The network callbacks in the theme detail screen name their request-id parameter `reqId`. Other activities, such as the wallpaper category screen, are being moved to `requestId`. This screen should use the same full name so the callback code reads the same across activities and is easier to grep.

In the theme detail activity, both `onFailure` and `onResponse` take an int named `reqId` and switch on it. Case 1027, the theme detail request, sends `MSG_SHOW_FAILED` on failure. On response it sends `MSG_LOAD_EMPTY` when the result is null or is a `ThemeDetailResponse` without wallpapers. Nothing is broken here. The abbreviation just differs from the `requestId` name the category activity is moving to. I only rename the parameter and its uses inside each switch. Parameter names don't affect overriding or callers, so the callback interface and its other implementers don't have to change in step.

Every use of the old name inside these two methods has to be updated, or compilation fails. That includes any later cases in the switch or any other references to the parameter that I'm not looking at directly. I also need to check whether Javadoc on these methods refers to the parameter by name. Behaviour stays identical, so no new test is needed. The existing paths for request 1027 (failure, empty result, and normal result) should still dispatch the same messages.